When creating a baby profile, taking a photo with the camera does nothing useful on a device without an SD card, because the app always tries to crop a file on external storage. Also, if saving the avatar fails, the user gets no feedback. The camera photo should still show up as the avatar without an SD card, and the user should be told when the avatar could not be saved.

Right now onActivityResult in CreatBabyActivity treats a successful PHOTO_REQUEST_CAMERA result the same way every time. It builds a Uri for PHOTO_FILE_NAME under AppConfig.PHOTO_DIR and passes it to SettingActivity.crop. On a device with no SD card the camera probably never wrote that file and instead returned a thumbnail in the "data" extra, so the crop gets nothing to work with. The fix is to branch on Utils.hasSdcard(). With a card, I keep the crop flow. Without one, I read the "data" parcelable, run it through Utils.compressImage and put it into img_baby. That is the same handling the PHOTO_REQUEST_CUT branch already uses, which keeps the `bitmap` field consistent for the later upload. I have to guard both a null intent and a missing extra, because some camera apps return neither. In that case nothing happens.

Separately, when Utils.bitmaptolocal throws FileNotFoundException, the code only prints the stack trace and then goes on to showLoading and create the baby without the image. I'll add a short Toast saying the avatar failed to save so the user knows why the photo is missing. SetBabyInfoActivity has the same catch, so it gets the same Toast. A test should cover the camera result with no SD card, with and without the extra, and confirm the Toast appears when the file write fails.